The litter model in app.breeding2 is called Reminder, even though every screen and action treats it as a litter. Parameters are named `litter`, comments say "the subject is the litter", and `createLitter` takes it as an argument. The misleading type name makes the breeding code hard to read and easy to misuse. It should carry a name that matches what it is, with no change in behaviour.

In ShareAction the litter-sharing constructor (mode 2) takes a Reminder. The share branch casts the stored subject back to Reminder. It then filters the farm's procedures to the TreatmentRecords whose `miot` equals that subject's `uuid`, touches each of their entries in the KennelStore, and finally touches the subject's own uuid. Nothing here behaves like a reminder. It is a litter, and the name only hides that. Where that name came from is unclear. I am renaming the type to Litter rather than adding a wrapper or an alias class, because an alias would leave two names for one thing. Callers already call the value `litter`, so the type should match.

This is a pure rename. Field access, `miot`/`uuid` matching and the order of `touchEntry` calls all stay the same, and so does the ordering the comment describes, where onError's state is cleared before onSuccess runs. Every user has to move together. That includes ScreenSection's remember keys and cast, AddPuppiesAction, DetailsContent, LitterContent, AnimalCard, ComposableThunk's `showLitterDetail` call, PuppiesConfirmContent and ScreenActions, plus their imports. `KennelScreens.showLitterDetail`, `KennelStore.createLitter` and `FarmData.getSpecies` probably need their signatures updated too. A compile check is the main guard. A share test should still show the litter's treatments and the litter itself being touched.